In RecommendResultActivity, the method that fetches recommended traders and builds a checkable row for each one is named as though it tints the status bar. Its own doc comment admits it tints nothing. The misleading name makes the screen's initial load and its reload path hard to follow. The method should have a name that says what it does.

Right now `applyStatusBarTint()` creates a `UserService` and calls `getRecommendedTrader` with the request queue, the context and a `ResponseHandler`. It then builds one checkable row per trader. It is called in two places: at the end of setup, and inside the loading view's reload click handler right after `loadingView.reload()`. The doc comment starts by saying it does not tint anything. That is a warning sign that the name is wrong, and anyone reading the reload handler would think a retry only re-tints the bar.

I'll rename it to `requestRecommendedTraders()`, keep it `final` and package-private, and update both call sites. I'll also drop the disclaimer from the comment, since the name now explains itself. Behaviour should not change. Because the method isn't private, I still need to search the project for other callers, including any test that calls the old name. A test only needs to confirm that the first load and a reload each still trigger the trader request.